The common library reaches its string and integer resources through a hand-maintained indirection class, AppResources, with nested groups like ApiKeys, Integers and string; the catalog module does the same with ResourceIds. This duplicates what the generated resource class already provides and can drift out of sync. Callers such as the page builder setup should refer to the generated resource IDs directly, with behavior unchanged.

PageBuilder's initialization reads the site name, app name and site id with context.getString on AppResources.ApiKeys constants, and the menu request builds its URI from AppResources.ApiKeys.api_menu_get. Those constants are only aliases for the real resource IDs, so every new key means editing the alias class as well as the XML. I could keep the alias class and make it delegate to R, but that keeps the extra layer. Switching callers to com.sellalia.common.R (R.string, R.integer) removes it. The appNameOverride fallback, the site id parsing and the query parameters stay as they are; only where the IDs come from changes.

The same swap has to happen everywhere the aliases are used: BaseApplication, ZendeskFeedback, TwitterManager, InstallReceiver, NotificationActionReceiver, and SlugFetcher in the catalog module, which imports that module's own R. The remaining uses of AppResources and ResourceIds in the project still need a look before those classes can go. A test should check that PageBuilder still resolves the site name, app name and site id from the string resources, and that an empty override still falls back to api_app_name.